The multicast player's one-shot switch to a backup UDP stream misbehaves in several ways. When the app renders through a Surface rather than a SurfaceHolder, the restarted player ends up with no video output. A plain udp:// source, which has no backup, can still trigger a switch. Stale first-package and packet-loss state leaks from one prepare into the next. A switch can also race with the stats timer being stopped. The wanted outcome is that failover only happens when a backup actually exists and the timer is live, and that it renders to whatever display target the app last set.

Right now switchToBackupUdp resets the IjkMediaPlayer and then always calls player.setDisplay(surfaceHolder). But setSurface only forwards the Surface to the player and does not record it. So for a caller that uses a Surface (a TextureView, say), surfaceHolder is whatever was set earlier, probably null. After the backup switch the video then has nowhere to go. To fix it I keep the last Surface in a field, displaySurface. setSurface and setDisplay clear each other's field so only the most recent target is remembered. On reset I reattach whichever one is set, preferring displaySurface.

For plain "udp" URLs, the branch sets isUdpLive and playUrl but never marks the backup as unavailable. Only backupDisabled gates the switch, and the doc comment says codes 2103 and 2101 always return false, so 2001 is the one code that can switch. I set backupDisabled = true in that branch so a 2001 on a bare udp source just gets logged and the timer stops. I am leaving the multicast branch alone; it presumably has a real backup address.

The stats task appears to run on the timer's thread, while stopStatsTimer is called from player teardown paths. A switch can therefore begin after the timer was stopped and restart a player that is being released. I make both methods synchronized on the instance so they serialize. Inside the switch I also bail out when statsTimer is null, which I take to mean the timer was torn down; I still need to confirm that stopStatsTimer nulls statsTimer and not just statsTask. I chose a guard on existing state over a new cancellation flag to keep the change small. Separately, right before prepareAsync I reset firstPackageReceived and lostPackageCount next to prepareTimestamp. The stats task measures the first-package timeout from that moment, so a counter carried over from a previous URL would skew both the timeout and the loss report.

Tests should pin down four things. After setSurface followed by a 2001, the reset player is given the same Surface and not a holder. A udp:// URL never switches. A second prepare starts with a fresh first-package flag and zero loss count. Calling stopStatsTimer before a pending 2001 is handled makes switchToBackupUdp return false.